The opponent logic depends on screen fields with meaningless names like bJ, aM, bw, bt, dq, dk, y, c7, ae, dy, dp, bh, x, w, long_, l, a and a helper called if_. The race logic is hard to read, review or change, and the comments only partly explain it. The screen's state should carry names that say what each value is: mode, level, opponent behaviour, player speed, sideways place, road bend, burst state, tick count, punch and kick input, steering, player row, finish line and the finished flag. Behaviour must stay exactly as it is.

Opponent reads and writes seventeen fields on its screen, and every one has an opaque name. reset() picks start positions from DIST_FACTORS indexed by aM when bJ is 0. Otherwise it uses TARGET_SPEEDS and ACCEL_STEPS and switches on aM. update() compares its own speed against dq and places itself using dk and the per-row array y. It switches on bw to set target speeds, and in behaviour 3 it drives a two-field state machine through c7 and ae. The push direction comes from dp, bh, w and x, and it sets a when pos passes long_ plus l. The comments in Opponent already spell out what some of these mean, for example "Within the range covered by screen.y" and "Count up every other screen.dy tick". The reader still has to cross-reference the declarations in GameScreen to follow anything.

I want a pure rename and no logic change. The field meanings are clear from GameScreen's own comments and from how keyPressed, tick and newRace use them. bJ toggles between 0 and 1 on the star key, so it becomes mode. aM is set from the number keys 1 to 7, so it becomes level. bw cycles 0 to 3 on the pound key, so it becomes behaviour. dq is raised by UP and capped at 700, so it becomes playerSpeed. dk is clamped to -3..3 from x, which gives playerSide and steer. dp and bh are set by FIRE and KEY_NUM0, which gives punching and kicking. c7 and ae together count burst phases and time each burst up to 100 ticks, which gives burstStage and burstTimer. I could write getters or wrap the state in a small object. But Opponent accesses these as plain package fields, and the tests assign them directly, so renaming the fields in place keeps the access style and the change minimal. The helper if_ is an absolute-value function, so I rename it abs. I keep the field version rather than calling Math.abs directly, so the call shape stays the same.

Several things need care. The behaviour-3 block both reads and mutates burstStage and burstTimer. Every occurrence has to move together, or the stage progression of 0, 1, 2, 3 breaks silently. The retreat and recovery branches both repeat the playerSpeed thresholds at 350, 200 and 100. The drawPos expression uses both playerSide and roadCurve[pos] inside nested parentheses, and a missed reference there would not compile, so the compiler helps. The comments that name screen fields also need updating so they don't point at names that no longer exist.

Beyond Opponent, GameScreen has to rename its declarations and every use in newRace, tick, abs and the key handlers. The test class assigns and asserts on these fields directly, so it has to follow too. Anything else in the project that touches these fields probably needs the same treatment. I should search for the old identifiers, especially the short ones like a, l, w, x and y, where a plain text search will be noisy.

The existing tests are the right safety net, because this must not change behaviour. They should pin down the same things under the new names. After newRace, finished is cleared and playerSpeed, playerSide, burstStage and burstTimer sum to zero. In championship mode at level 1, opponents start at -100 - i*600 with TARGET_SPEEDS[1]. At playerSpeed 700 with steer 1, playerSide clamps to 3 and drawPos matches the formula. The behaviour table gives 500, 460, 540 and 560 at the listed positions. The burst stages advance through 1 and 3 with a 680 target, and each ends with burstTimer back at 0. A tickCount above zero after startup confirms the thread is running.

If all of those pass unchanged apart from the names, I'm confident the rename is faithful.